In the play tests, every place where a second player drops an item onto the map repeats the same steps: send the place request by hand, write the item, then wait for the server to announce it. The copies can drift apart, and the item value has to be given twice. Placing an item as another player and getting back its announced uid should take one step.

Today each placement writes byte 60, then type byte 30, then `gem.write(other.out)`. After that it calls `placed(other, value)`, which loops over `other.next('<')` until an `ObjectRecord` with that value appears and returns its `size()`. That field apparently carries the uid; why it is named that way is unclear. The value is passed separately from the record that was just sent, so nothing ties the two together. The test also calls `gem.setType((byte) 30)`, even though the type goes on the wire as a literal 30. That setter is probably redundant, but I'll confirm `ObjectRecord.write` doesn't serialise the type before I rely on that.

I'll fold the send and the wait into one helper, `place(other, item)`. It sends the request and then waits for an announcement whose value matches `item.getValue()`, so the value comes from a single source. The helper fixes the type at 30, and its doc comment should say so. The test reuses and mutates `gem` between placements (value 7, then 8 with a new x). That is fine because the helper reads the value at call time. Matching on value alone would confuse two placements with the same value. The two values here differ, so I'll leave that as it is. The test should still check that each returned uid shows up in `items(game)` and that the second uid can be sent with opcode 61.